Our location tracker and preferences helper are getting shorter, uniform method names: start/stop for tracking, and plain get/put for string preferences. The dashboard screen still calls the old names, both to start tracking and to read and write the attendance and module last-sync dates. It needs to be moved onto the new names so the project keeps building. Nothing the user sees should change: tracking still starts when the dashboard opens, and the sync dates are read and saved under the same keys as before.

The dashboard does two things with these helpers. When it is created, it builds a LocationTracker with a null second argument and calls startTracking. When it syncs, it reads "GetAttendenceLastSyncDate" and "GetModuleLastSyncDate" through PrefsHelper.getString with a null default. After a response arrives, it writes each date back with putString, but only when the matching attendance question data or module list is non-null and non-empty. The login presenter, the login activity and other callers are moving to start/stop, get/put and getPin in the same pass. So this screen has to follow, or it stops compiling against the renamed helpers.

I keep the edit to a pure rename: startTracking becomes start, getString becomes get, putString becomes put. The key strings stay exactly as they are, including the misspelled "Attendence", because data already stored on devices lives under those keys. The conditions that guard the writes stay the same, and so does the request that always sends a null attendance date. I am not changing behaviour here. One thing still needs a look: whether PrefsHelper.get is typed by its default value. If it is generic, a null default might not infer String. If so, the assignment needs an explicit type, or I keep a String-typed overload.

A test should check three things. Creating the dashboard starts location tracking. The sync dates are read from the same keys as before. Each date is written only when its data comes back non-empty.